The album viewer test that hides, renames and deletes photos needs reworking. It still prints a debug line to the console. It also renames the only remaining photo and then deletes it, so the locked delete only ever runs on the last item. In that case the viewer just jumps to the album list, and the test never checks the ordinary case where photos remain. The test should run hide, then a pattern-locked delete with photos left, then rename, and check the file, the index and the open album lists at each step. It should print no diagnostic output.

Right now the test places three photos in DCIM, opens the album twice and opens a viewer at position 0. It hides items in a loop until one row is left in the index and one entry in each album list. It then renames that last photo to "Sunset" and checks the file, the viewer's list, the index and the media scanner. Last, it turns on the app lock and deletes Sunset behind the pattern. Because that was the only photo, the delete empties `other.mediaList`, and the viewer starts `ImageDisplay`. A `System.out.println` labelled "DBG" sits between the rename and its assertions. It dumps the folder listing, the latest toast, the viewer's list and the current position, which looks like leftover debugging of the rename step.

The coverage gap comes from that order. Deleting the last item only tests the leave-the-viewer path. It never shows that a delete from the viewer removes just the displayed file and leaves the rest in the index and in another open album. I want the delete to run while photos remain, and I want the rename to run last on whatever is left.

So I place four photos instead of three. After the hide loop, two rows remain and both album lists hold two items. I keep the lock part as it is: a wrong pattern gives the wrong-password toast and deletes nothing. Before drawing the correct pattern and confirming, I record the file at position 0 of `ImageopenActivity.mediaList`. That way the test can assert that this exact file is gone, not just that some count went down.

The delete probably finishes off the main thread. That means idling the main looper once is not enough to see `other.mediaList` shrink. I wait for `other.mediaList.size()` to reach 1 with the existing `waitFor` helper, and only then assert the file is missing, one item is left in the other album, and `rows("DCIM")` is 1. The `ImageDisplay` navigation check goes away, because the viewer now stays open on the remaining photo. Asserting on the next started activity here would be wrong.

Then the rename moves to after the delete, with the same dialog steps, type "Sunset" and press positive, and now an idle of the looper after them. The checks carry over as they were: `DCIM/Sunset.jpg` exists, it is now entry 0 in the viewer's list, `rows("DCIM")` drops to 0, and the scanner saw the new path. I drop the debug print. The test gets a new name that matches the order: hide, delete behind the lock, rename, unhide from the vault. The vault section after it stays as it is.

For edge cases, the wrong-pattern attempt must still delete nothing before the correct one. Capturing `shown` just before the correct pattern, and after the failed try, keeps that honest. Whether the rename picks up the right remaining item after the list shrinks is pinned by the assertion on `mediaList.get(0).getPath()`. The rest of the test should pin down that a delete from the viewer removes only the displayed file and its index row, and updates another open album, while the viewer stays open on what is left.